Setting the network code under ./Customization/Android/OperatorID/NetworkCode can leave the device inconsistent. If moving the APN entries from the temporary network code fails, the CDMA/GSM numeric properties and the persist.sprint.networkcode.download flag are written anyway. A value shorter than three characters is worse: some APN rows under the temporary code are deleted before the failure, and the rest are never renumbered. I want a failed APN move to stop the property writes. An invalid value should be rejected before any APN row is touched.

Today the NetworkCode branch calls updateTelelephonyDb and then unconditionally tries setRoProp on CDMA_NUMERIC, then, each only if the previous write succeeded, setRwProp on GSM_NUMERIC and GSM_SIM_NUMERIC, and finally the persist flag. updateTelelephonyDb returns nothing. It queries the carriers whose NUMERIC equals tmpNumeric. If there are rows, it walks the cursor and deletes entries based on each row's type. Only after that loop does it build the ContentValues with NUMERIC, MCC from getMcc and MNC from getMnc, and then run the update. Every exception is caught and swallowed. So a value shorter than three characters makes getMcc/getMnc throw after the deletes have already run. The caller never learns of it and goes on to advertise the new code in the properties.

I'll make updateTelelephonyDb return a boolean and put it first in the existing short-circuit chain. A failed move then skips all three numeric properties and the persist flag, and the branch falls through to its existing failure path. I'll also build the ContentValues before the delete loop. That way the short-value exception fires before any row is deleted, which is cheaper and more honest than trying to restore deleted rows afterwards. Throwing inside the method rather than checking the length in the caller keeps a single place that understands the MCC/MNC split. The catch already exists and only needs to return false instead of a bare return. The finally still closes the cursor.

On edge cases: when the query returns no rows or a null cursor, there is nothing to move. That should count as success, so the method returns true and the properties are still written, the same as today. An exception from the query, a delete or the final update returns false. A failure in the final update still leaves the earlier deletes in place. The move is not atomic, and I'm not addressing that here. This only closes the invalid-input case, which is the one that reliably happens.

Nothing outside this file should need to change. updateTelelephonyDb is private and the branch's return contract is unchanged. A test should cover several cases. A two-character value must cause no delete or update on the carriers URI and no property writes. A valid value with rows under tmpNumeric must delete, update and then write all the properties. An empty table must still write the properties. An update that throws must leave every property unwritten.